The login/user service implementation has fallen out of step with the modules around it. The logoff and logout dialog showers now live in a different package, and the messaging session service and the coroutine-dispatcher helper it depends on have been retired. Service registration now uses a different annotation. The edit-profile activity, the dialog-dismiss helper and the session-refresh service also expose new APIs. As a result the class no longer builds. It needs to build against the current APIs while keeping its behaviour the same: refresh the session, log off or out, and dismiss the dialog and run the callback only on success.

Today UserImpl implements LoginStateProvider and registers itself through the RemoteService annotation. In requireLogin and requireLoginWithCallback it shows LogoffDialogShower or LogoutDialogShower from the user.dialog package. When the user confirms, it launches a coroutine on CoroutinesFactory.ui2, loads SessionService through ServiceLocator and calls refreshRcSession. It then calls AccountManager.logoff or logoutWithCallback(LogoutFrom.Manual). Only when the callback reports success does it log, call dismissDialogIfAdded(dlg) and invoke the caller's lambda. The edit-profile registration passes EditProfileActivity.launcher to registerForActivityResult.

The surrounding code has moved, and that is why this file breaks. The dialog showers now sit in the account package. messaging.SessionService and threading.CoroutinesFactory are gone. refreshRcSession probably now lives on RemoteService, which I load through ServiceLocator. Registration for ServiceLocator lookups goes through the ClassValue annotation in app.util.seq, next to ServiceLocator itself. dismissDialogIfAdded is now an extension on the dialog. EditProfileActivity exposes createContract() in place of a launcher property. So this is an adaptation to the new APIs, not a behaviour change.

For the dispatcher I use Dispatchers.Main directly. The old ui2 was presumably a main-thread dispatcher, since the block dismisses a dialog and runs UI callbacks. Adding another wrapper in its place would only bring back the indirection that was just removed. I keep the coroutine scope construction as it is. It is still an unscoped CoroutineScope that is never cancelled, but changing its lifetime is outside this adaptation. The success-only contract stays the same. On failure the dialog remains open and no callback fires, and the comments describing that still hold.

Some edge cases need care. I should confirm that createContract() yields the same contract type as launcher: input FullUserInfoBean, output nullable FullUserInfoBean. The lambda still force-unwraps the result, so a cancelled edit would crash just as before. I also need to check that RemoteService::class.java is a proper interface that ServiceLocator can resolve. It is no longer only an annotation, and some implementation must now be registered with ClassValue for the lookup to succeed. The same goes for LoginStateProvider: the new annotation has to be picked up by whatever processes registrations. Otherwise callers asking ServiceLocator for LoginStateProvider get nothing.

Tests should pin down the observable contract. When AccountManager reports success, the dialog is dismissed and onLogoff or onLogout is called exactly once. When it reports failure, neither happens. refreshRcSession is invoked before the account call in both flows, and the work runs on the main dispatcher. A lookup of LoginStateProvider through ServiceLocator should return UserImpl, which confirms the registration annotation is wired up.